In the full-screen image viewer, deleting an image (from the viewer itself or through the other removal path) leaves the next image showing but with the previous image's details. Share then sends the wrong or deleted file, and a rename can target it too. After a removal, the viewer should act on the image that is actually on screen.

The activity keeps a `file` field, and it is probably refreshed only when the page changes, likely through `renameRefreshAdapter()` or a page listener. When an image is deleted, the code removes it from `Constant.GALLARYLIST` and calls `SIAdapter.notifyDataSetChanged()`. The pager keeps its index, so the next image slides into the same slot without any page-change event, and `file` still points at the removed image. The `llShare` handler builds its URI from that stale `file`. To fix this, I call `renameRefreshAdapter()` after a removal whenever the list is not empty, in both the in-viewer delete branch and the other removal method. I also move the notify so it runs before the size check, which keeps the adapter consistent before `finish()` runs.

As a safety net, the share handler reads the file from `Constant.GALLARYLIST` at `SIViewPager.getCurrentItem()` at the moment of the click rather than trusting the field. I still need to check exactly what `renameRefreshAdapter` refreshes. A test should delete an image in the middle of the list and then share: the shared URI must match the image now on screen. Deleting the last remaining image should close the screen.